The hot-search click listener still uses the old search record class from the db.bean package and reads its content field. Other search code is moving to a single shared SearchRecord model. Clicking a hot item must still fill the search box with that item's keyword.

Today SearchSuggestItemClickListener imports SearchRecord from com.android.tutuerge.db.bean. When the hot list has entries, it takes the clicked record from searchActivity.hotItems and copies record.content into searchInput. Otherwise it sets an empty string. The history listener, the adapter, ListLoadTask and the search click handler are all switching to com.android.tutuerge.model.SearchRecord. In that class the keyword field is named name, the id is keywordId and the time is lastTime. If this listener keeps the old import, it will probably disagree with the type of hotItems on searchActivity and will not compile.

The fix here is small. I switch the import to the model package and read record.name in place of content, the same as the history listener does. The size()>0 guard and the empty-string fallback stay as they are. I still need to confirm that searchActivity.hotItems is declared with the new type. A test should check that clicking a hot item puts its name into the search input, and that an empty hotItems list leaves the input blank.